Several Robolectric tests each have their own copy of the code that reads the stored settings. Each copy pulls the DataStore out of the component, casts it, and runs FlowKt.first on its data through MainScreenStart.run. One test, AlarmSoundPickerTest, even borrows the helper from SettingsScreenTest. This duplication is noisy and easy to get wrong. The tests should read the current settings in one consistent way, through a single shared helper beside the existing settings-writing helper.

In TimerScreenTest, a private static settings() method casts component().dataStore.get() to a raw DataStore and calls MainScreenStart.run with FlowKt.first(store.getData(), cont). Its only use is to check getTimerCountdownDialogShown after the countdown dialog is cancelled. SettingsScreenTest has a near-identical public stored(), and AlarmSoundPickerTest imports that one. TimerDurationDialogTest and TimerServiceTestBase each inline the same pattern. MainScreenStart already has the writing side: it resets the settings and has storeSettings. So the read belongs there too, as a public storedSettings() that uses a typed DataStore<Settings> cast and an unchecked suppression.

I'll put the helper in MainScreenStart rather than promote SettingsScreenTest.stored(). That way test classes don't depend on each other just to share plumbing. Here I drop settings() and call MainScreenStart.storedSettings() directly. The DataStore, Settings and Continuation imports then go unused, so I remove them. The method still throws InterruptedException, as the test already handles. Every other caller switches over in the same pass, and AlarmSoundPickerTest's static import moves to MainScreenStart. The behaviour stays the same: the read still runs through run() and takes the first emission of the store's data. The existing assertions keep pinning it down, and no new test is needed.